The treatment tests cover only the batch path, where a whole pen is marked as treated today with a drug. Nothing checks the per-cow path: a user looks up a single cow by its ear tag, records a treatment date and drug, and submits. We want a test showing that this produces one treatment record for that cow, with the right tag. Looking the same cow up again should list the treatment in its history, with the tag and drug name. Without this, a break in single-cow treatment or in its history display would go unnoticed.

Today TreatmentBatchTest has one test. It opens the Treatment screen and registers a pen through TreatmentBatchFragment. Then it checks the preventionHistory rows for the drug name and a count of 1, and checks that the pen name field is cleared. The other tab, TreatmentMultipleFragment, treats one cow found by tag, and no test exercises it. The immunisation and breeding tests have the same gap, so I am closing it the same way in all three. That keeps the three per-cow tests parallel and lets them share one helper.

The tricky step is picking the cow. The tag field is an autocomplete: typing part of a tag triggers a lookup after a short delay, and the matches appear in a popup. The helper that does this belongs in ImmuneBatchRegisterTest as a static pickCow(page, field). It types "8600100", idles the main looper for 300 ms, and taps the first row of the popup list. I call that helper from here rather than copying it, so the debounce handling stays in one place. After picking the cow, I tap tvDateOfTreatment, confirm the date picker, type "Penicillin" into mEditDrugName, and tap tvSubmitMultipleTreatmentData.

The test should check exactly one preventionHistory row, with labelNumber "860010001". ToolJobs.lastToast() goes in as the assertion message, so a rejected submit shows the server's reason. I believe the history list fills on selection, so I pick the cow again rather than assume the list refreshes itself after submit. Then I read all the text in the first row of mTreatmentRecycler and assert it contains both the tag and "Penicillin". I check substrings rather than a single field because the row layout's exact fields are unclear. The imports for RecyclerView, assertTrue and the fragment, and the class comment, need updating to match.